Tapping an entry in the refund list always opens its detail as a money refund, even when the entry is a goods return. Returns then show the wrong screen and title, and the shop's return handling and return express cannot be reached from the list. Each entry should open as the kind of refund it is.

Right now the item click in `RefundListActivity` always starts `RefundGoodsOrderDetailsActivity` with the `money_id` extra taken from `getMoneyId()`. The detail screen decides between "退货详情" and "退款详情" by checking whether a `return_goods_id` extra is present, so from this list a return never opens as a return. I can tell the kind from the item itself. An `OrderBean` whose goods id parses to a positive number is a goods return and gets `return_goods_id` with that goods id. Anything else gets `money_id`, as it does now.

`OrderStatusHelper.parseIntSafe` covers an empty or non-numeric goods id, which then counts as a refund. The detail screen and the `ActivityHelper.openRefundDetail` flag mapping change alongside this. A test should open a return from the list and check that the extra and title match. It should also check that a plain refund still carries `money_id`.